Several GUI test classes repeat the same setup by hand. Each one points user.home at a fresh temp folder, writes a settings properties file into the config folder, builds the program on the EDT at a fixed size, and then restores or deletes that file. The copies drift apart and are noisy. Test setup should live in one place, so each test class states only which file and properties it needs.

In DrivetrainTest the static block creates a temp directory and sets user.home to it. The @BeforeAll then writes fit_advisor.xml into bikeCADPro.confDir, remembering any earlier bytes. It builds bikeCADPro on the EDT at 1200 by 800 and in a finally block either deletes the file or writes the old bytes back. AnalysisTest does the same with settings.xml, and ExportTest and StartTest repeat the temp-home block. I'll put two static helpers in MainTest: tempHome for the static block and startWith(name, props, w, h) for the write-and-build step. MainTest already has start(), so these fit beside it. Each class keeps calling tempHome in its own static initializer, because user.home has to be set before bikeCADPro loads.

The save-and-restore logic can go. Once user.home is a fresh temp folder, the config folder starts empty, so no earlier file exists to protect. This assumes each test class runs in its own JVM, and I'll note that on tempHome. The file stays behind after construction. The comment says the rider reads it once at construction, so a leftover file probably does no harm, though any later test that reads settings is worth a look. DrivetrainTest's local java.io and nio imports become unused and go. Its edt helper stays, and ExportTest can drop its copy and import it. The existing assertions still cover whether the fit settings took effect.